The gateway interfaces and some implementations import RxJava's Observable under the alias Observable2, and BiFunction under ThrowingBiFunction. Doc comments echo the alias. Readers are left wondering whether a second Observable type is involved. Plain RxJava names should be used throughout, with no change in behaviour.

ManageHomeSaveContentGateway declares save as returning Observable2<Response<StateChange>>. Observable2 is only an import alias for io.reactivex.Observable, and its doc comment also says Observable2. The alias suggests a distinction that does not exist in the code, since every gateway here uses the same RxJava 2 type. ManageHomeSaveContentGatewayImpl similarly aliases BiFunction as ThrowingBiFunction around its zip call. I'll import io.reactivex.Observable directly and write Observable in both the signature and the comment. Removing the alias changes neither types nor binaries, so callers and implementations keep compiling.

The same alias runs through the other gateways: translations, feed loader, remote config, campaign map, widget list, and the personalise-home loaders. Those should change together so the codebase is consistent. The implementations that call Observable2.zip or Observable2.just need their references renamed too, including the BiFunction in ManageHomeSaveContentGatewayImpl. One edge case: any file that also imports another Observable type would clash without an alias, so I'll check for that. No new tests are needed. A clean build and the existing save and zip tests cover the change.